The location update prompt's bottom sheet is just one padded text view showing the title and message. Nothing sits above that text, so there is no place for a close (cross) button, and callers cannot reach the sheet's content region separately from the sheet as a whole. We want a separate slot above the message for the close control, and a distinct, addressable content area holding the same title and message.

Right now `onCreateView` reads the `LocationPromptInitModel` from the arguments and returns a bare `TextView`. It has 32 px padding, and its text is the non-null title and message joined by a newline. Because the whole sheet is that one view, nothing can be placed above the message, and nothing else can lay the content out. My plan is to keep building the view in code, as the fragment already does, rather than move it to an XML layout. The root becomes a vertical `LinearLayout`. A `FrameLayout` comes first, as the cross-button slot. A `ConstraintLayout` comes second and wraps the same `TextView` with the same padding and text. A null model still gives empty text, so what the user reads does not change.

I expose both containers as `lateinit` properties, `crossButtonContainer` and `constraintLayout`, so other code can fill the slot or adjust the content area. That means they are only valid after `onCreateView` runs, and touching them earlier throws. Anything that uses them still needs a look to make sure it only does so once the view exists. The cross slot stays empty until something populates it, and I still need to check where that happens. A test should inflate the fragment and pin down three things: the root's children are the cross container and then the constraint layout, the text view inside shows the title and message joined by a newline, and both properties are set after the view is created.